The server address is typed out as a literal in several places: the clearance entry upload, the navigation upload, and the barcode list and report screens. Moving to another server means editing every copy. The address should be defined once so that changing it cannot miss a spot.

Right now the upload in Clearance_Entry_Fragment passes a hardcoded base URL string to RetrofitClient.getClient. NavigationActivity's upload does the same. ActivityListBarcode declares a local BASE_URL in three separate methods. It also strips a reports_pdf prefix from the file URL with yet another literal. If any one of these drifts, calls quietly go to the wrong host or the PDF path is built wrong. I'll put the API base URL and the PDF prefix into a Constants class in the Retrofit package and reference them from every call site, importing Constants in each file.

I'm leaving the per-call getClient/create pattern alone; the comment notes it, but caching the client is a separate change. The constant values must match the old literals exactly, including the trailing slash Retrofit needs on a base URL. A simple check should confirm that BASE_URL ends with "/" and that PDF_BASE_URL is the prefix the report file names are stripped against.